The Quadruple class only exposes its four values through its existing accessors. Code written in the Pair/Triple style, including Kotlin callers, expects first/second/third/fourth property access and positional destructuring. Quadruple should support both so callers can use it the same way.

Right now Quadruple is a final generic holder of t1 through t4. It has accessors, the one ending in this.t4 being visible, and a toString that prints "Quadruple(t1=..., t2=..., t3=..., t4=...)". Nothing offers the positional names that Pair/Triple-style code and Kotlin destructuring rely on. Kotlin destructuring resolves by convention to methods named component1..component4, and property syntax like quad.first maps to getFirst. So I add plain final getters getFirst through getFourth plus component1 through component4, each returning the matching field. I keep the existing accessors and toString unchanged so current callers don't break.

Each method just returns its field, so null values pass through unchanged. A test should build a Quadruple with four different values and check that each getter and each componentN returns the value in its own position, so no two indices get swapped. It should also cover a Kotlin destructuring declaration. Other callers that unpack the fields by hand can probably move to the new names, but they still need a look.